The class screen's overflow menu is still built against the old navigation and compose utility API. That API is being replaced, so the delete-class item needs to work with the newer navigator, and the screen keeps its menu and delete flow when the old API goes away.

Today OverflowMenuContent takes a Navigator<Unit> and implements the function type @Composable OverflowMenuScope.() -> Unit, overriding invoke so that it can be passed straight as a menu's content. Its delete item's onClick is an OverflowMenuAction. The confirmation flow now lives in DeleteClassConfirmation, which takes a Navigator2<Unit> and calls onFinish after deleteClass returns. So this class has to switch to Navigator2 and point onClick at DeleteClassConfirmation.

I am dropping the composable function-type supertype. Subclassing a composable lambda type is fragile, so I am making invoke a plain operator fun that takes the scope. TopBarActionsContent then wraps it in a lambda, { OverflowMenuContent(...)(this) }, instead of passing the instance itself. A test should pin down that tapping delete shows the confirmation, and that the navigator finishes only after the delete succeeds.